In EngineRunControlDAO, the code that builds the filter-set and parameter-set code lists casts the ID column value to BigDecimal twice in a row before passing it to getLongString. The extra cast does nothing and makes these already long lines harder to read. It is part of a wider set of needless casts across the codebase that add noise and compiler or IDE warnings. I want the redundant casts gone, with the beans these loops produce staying exactly the same: the same id code, and a description of the form "id - name".

In both loops, one over filter-set rows and one over parameter-set rows, the code reads EFS_FILTER_SET_ID or EPS_PARAMETER_SET_ID from each Row. It wraps the value in two nested (BigDecimal) casts and then hands it to getLongString. That call happens twice per row: once for setGeneralCodeId and once to build the description, which is the id, then " - ", then the set name. The outer cast acts on an expression that is already a BigDecimal, so it adds nothing. It is only clutter, probably left over from repeated edits.

I am keeping exactly one (BigDecimal) cast. Row.get here probably returns Object, since the name column is also cast to String, so that one cast is still needed for getLongString to receive a BigDecimal. Dropping both casts would likely fail to compile, or would need a change to getLongString's signature. That reaches beyond this cleanup, so I won't do it. I will also leave alone the double read of the column, the null check on the row, and the String cast on the name. Pulling the id into a local variable would be tidy, but it changes the shape of the code more than a cast cleanup calls for.

Behaviour stays the same. A value that is not a BigDecimal still throws ClassCastException at the single cast, just as it did before. The same kind of cleanup applies to other files, such as removing casts on generic list and iterator returns. Those are separate edits, each made where the type is already known. A test could feed rows with a known id and name, for example 7 and "Daily", and check that the code id and the "id - name" description come out the same as before.